Task items behave badly in hash-based collections. Two items with the same task hash count as equal, yet they usually get different hash codes, because the status, progress, speed and other changing fields all affect the hash code. A set or map can therefore end up holding duplicates, or fail to find an item once its progress moves. Comparing a task item with any other kind of object also crashes instead of just returning false. Equality and hashing should agree on the task hash alone.

Right now `equals` on `TaskItem` casts `other` straight to `TaskItem` and compares only `hash`. `hashCode`, though, starts from `hash` and then folds in every field with multiplier 31: taskID, URL, type, status, error code, name, path, downloaded and total sizes, speed, the three dates, downloadProgress, thumb, the BT index array and sendtoServer. That breaks the contract that equal objects must have equal hash codes. Two snapshots of the same download with different progress are equal but hash differently. Since status and speed change while the item sits in a HashSet or HashMap, the entry also becomes unreachable.

The fix is to make `hashCode` return `hash` on its own, the same key `equals` uses. I don't want to widen `equals` to cover all fields instead. The comment says hash-only comparison is on purpose, and callers probably rely on a refreshed item matching its older copy. I'll also rewrite the doc comment, which today boasts that status and progress changes alter the result. In `equals` I'll use a safe cast so that null or a foreign type returns false instead of throwing a ClassCastException.

Since this is a data class, an explicit override replaces the generated one, so nothing else needs touching here. I should still check whether any caller relied on the hash code changing to detect progress updates, for example list diffing. Tests should pin down that two items with equal `hash` but different status, progress or speed have equal hash codes and are equal. They should also check that `equals(null)` and `equals("x")` return false, and that a HashSet keeps one entry for such items.